The shared helper class in android.support.v4.media, which holds the float interpolation steps and string concatenation helpers, is named c_2. That name says nothing about what the class does, so every call site in the particle and animation code, the prefs code and the editor reads as noise. I want the class renamed to something descriptive, with every caller updated, and no change in behaviour.

Today ModeParticle computes endX in modes 0, 1 and 4 through c_2.A, and endY in mode 1 the same way. The arguments are a random offset, the range, a constant of 2 or 6, and startX or startY. The class's own doc comment says it holds small shared float-step and string-concatenation helpers. Its name, c_2, hides that. The fix is to rename the class and its private constructor to match the doc comment, then update every reference. Wrapping it in a new facade would leave the unclear name in place. Renaming the single-letter methods A, z, D, w, d, l and i would cost far more and risk mistakes, because the comment says each name keeps the form its callers use. So I keep those method names as they are.

Because this is only a rename, the arguments must stay exactly as they are. Mode 4 keeps 6 where modes 0 and 1 use 2. The ordering constraints noted in MultiModeParticle, where startY reads startX and endY reads startY, stay the same. Besides this import, callers use fully qualified names in AltModeParticle, MultiModeParticle, ParticleAnimation, TrailParticle, DecayParticle, PathAnimationRenderer, PrefsManager and RenmeRiaEdit. A project-wide search for c_2 must come back empty. The test is that the project compiles and that particle start and end positions come out the same for a seeded Random.